The process-wide image cache class no longer builds against the image library it extends. It imports the callback and task types from the wrong place, configures its base class with a helper the library does not provide, and routes its three URL-based loading methods through a method the base class lacks. The module, and every screen that shows network images through this cache, is stuck until this class matches the library's real API. Loading behaviour, the "dingdang" configuration name and the null-or-empty URL guard should stay as they are.

Right now ImageCache extends NetworkImageCache but imports ImageLoadCallback and ImageTask as top-level types in com.tencent.tms.qube.memory. It passes createCacheConfig(..., "dingdang", true) to super, and its three loadImage overloads call instance.displayImage(buildOptions(...), imageView, callback). None of this lines up with the library. The callback and task types are nested in AbstractImageCache. The base constructor takes the result of getDiskCacheDir with the same context, name and flag. The loading entry point is loadImage, taking the built options, the view and the callback. The same kind of name drift shows up elsewhere in the project, for example sendSemanticToServer2 versus sendSemanticToServer and getString versus getString3, so this is one part of a wider realignment.

I'll keep each fix to a direct rename. That means changing the two imports, swapping the constructor argument to getDiskCacheDir with the same three arguments, and calling loadImage on the base where displayImage was called. I won't add a displayImage shim, because it would only hide the mismatch. One catch is that ImageCache declares its own loadImage(String, ImageView, ImageLoadCallback). Whether instance.loadImage(buildOptions(...), ...) resolves to the base method depends on the type buildOptions returns. If that is an options or task type rather than String, there is no self-recursion, but I need to confirm it.

ImageLoadCallback appears in public signatures, so callers that import it under the old top-level path probably need updating too, and that still needs a look. The calls still go through the static instance, which is only set once getInstance has run. I'm not changing that. A test should load a non-empty URL into an ImageView with and without a callback and with explicit width and height, check that the callback fires, and check that an empty URL does nothing.